In dark mode, the odds screen's embedded web page does not switch to the dark theme. It should follow the device's night-mode setting, as intended, so the odds view matches the rest of the app instead of showing a light page in a dark UI.

In CoteFragment, isDarkMode already holds the whole query fragment: "&theme=dark" when the night-mode bits say UI_MODE_NIGHT_YES, and otherwise an empty string. The URL template then appends "&theme=$isDarkMode". In dark mode this yields "&theme=&theme=dark", and in light mode it yields a bare "&theme=". The first theme parameter is empty, so the page probably reads that one and never sees the dark value. The simplest fix is to append isDarkMode directly after "&mini=1" and drop the literal "&theme=". I prefer this to making the variable hold only "dark", because it also removes the empty parameter in light mode.

HistoricFragment has the same doubling with its theme variable, so it needs the same treatment. The calls to replaceEnglish and replaceDecimal still run on the result, and they probably only rewrite the language and odds parts. A test should build the URL in both night modes and check that there is exactly one "theme=dark" in dark mode and no "theme" parameter at all in light mode.